The debug-only server configuration dialog carries more text than it needs. Its class comment restates its behaviour in two steps, and both input fields set hint labels even though they are always prefilled from the controller. We want it trimmed down to the essentials, with the same behaviour on OK.

SGServerConfigDialog builds two EditTexts, one for the API server URL and one for the app identifier. It fills them with appController.getApiServerUrl() and getAppIdentifier(), and adds a "show at start" CheckBox. Each EditText also sets a hint, but a hint only appears while the field is empty, and these fields start with the current values. The class Javadoc separately says what the dialog picks and what OK does, which repeats itself. I am doing this together with a similar tightening of ErrorReporter's comments, so the dialog should follow the same style.

I'll fold the Javadoc into one sentence: OK saves and applies the three settings, then tells the ServerConfigDialogListener activity that the app is ready. I'll also drop the two setHint calls. One consequence needs stating plainly: if a stored value is ever empty, that field shows no label at all. That needs a look before it ships. A test should pin down that both fields open with the controller's current values and that OK still saves and applies them and notifies the listener.